The share-selection screen is full of redundant casts on list reads: messages as GroupMessage, houses as HouseData, customs as ParamsCustom. These clutter the code and hide type mismatches. Element access should rely on the lists' declared types, with behaviour unchanged.

In ActivityGroupShareSelect, two similar blocks build a sharedSources map keyed by each message's getSource(). Each then walks either this.houses or this.customs to mark which entries are already shared. Every element read is wrapped in an explicit cast: GroupMessage for messages, HouseData for houses, ParamsCustom for customs. For these casts to be droppable, the lists must already be declared with those element types, so it's worth a quick check that messages, houses and customs are parameterized. If one of them is raw, the cast can't go unless its declaration is fixed too. I'm removing only the casts and keeping the loops, the null checks and the raw HashMap exactly as they are. That keeps the change purely mechanical.

The same cleanup fits ActivityGroupShareHouseConfirm, where rateButtons, sharedFields and selectableRows are read through redundant Button, String and LinearLayout casts. I'll strip those as well. The outer ImageView cast on findViewById stays. Since behaviour doesn't change, compiling cleanly is the main check, and a quick run of both screens would confirm shared-state marking still works.